When zoomed, the image's vertical placement drifts: it moves down by an amount that tracks the zoom scale rather than the swipe. The image should be placed only by the swipe offset and its scaled size, so zooming doesn't nudge it off position.

In case 7 of DispatchLambda2, the layout block computes x as the rounded content width minus the high 32 bits of the packed offsetState value. It computes height as the rounded content height minus the low 32 bits. It then places the measurable at x and at height plus the rounded value of scaleState. That last addend mixes a unitless scale factor into a pixel coordinate, so at scale 2 the image sits 2 px lower, at 3 a bit lower still. Nothing about the placement justifies it. The comment above the case even describes that addition as if it were intended. I drop the scale term and pass height straight through, and I trim the comment to the offset explanation.

I considered scaling the offset instead, but the content size already carries the scale. Adding it again is the error. A test should build a ZoomController with a 90 by 128 content size, transform to scale 2, set an offset of 40, run case 7 against a measurable, and pin the placement to (180, 216).